Several upload paths build their multipart file array in a local called `surveyImagesParts`, even though none of them has anything to do with surveys. This shows up in the waiting-room ID-proof and identity-document uploads, the registration and profile uploads, and message attachments. The name looks copied from elsewhere and misleads anyone reading or changing this code about what is being sent. I want each local renamed to say what it holds, a file or message attachment, with no change in behaviour.

In `WaitingRoomPresenter`, the ID-proof upload and `uploadDocument` each allocate a one-slot `MultipartBody.Part[]` named `surveyImagesParts`. If `fileLink` is non-empty, slot 0 is filled through `AppUtils.createFormPart("file_upload[]", ...)` with a `ProgressRequestBody`. The array then goes to `savePatientIdProof` or `savePatientIdentity`. When `fileLink` is empty, the slot stays null and the one-element array is passed on anyway. The same pattern, under the same name, appears in the registration and profile uploads and in the message sender.

The code works; only the name is wrong. I'll rename each local where it's declared and used. Here that's `fileParts`, matching the `file_upload[]` form field, and the same name fits the upload helpers. For the message sender, `messageFileParts` fits better because its part is `message_file[]`. I don't want to pull the repeated build-a-part logic into a shared helper. It's tempting because it repeats across files, but the listeners differ and that's a separate refactor. Mixing it into a rename would make review harder.

Nothing outside these methods should change. The array size, the form field names, the null-slot behaviour when the path is empty, and the `ApiRepository` signatures all stay as they are. Since only local names change, the compiler catches any missed use. A test, if one is added, only needs to show that uploads with and without a file path still send the same parts as before.